The generated-style binding classes, such as the rank user row binding, are written against short, unclear names (d.k.f_2, ViewDataBinding.k, h(), g(), c(), m(), p(), d.k.p.a.dataBinding) instead of the public androidx data binding API. That makes them hard to read, and they probably do not line up with the real ViewDataBinding contract. The binding classes should use the library's own names, with behaviour unchanged: same view slots, same dirty-flag handling and same root tagging. That way the layouts bind correctly against the androidx library and maintainers can follow what each method does.

Today RankUserBinding takes a d.k.f_2 component and calls ViewDataBinding.k to map 5 slots with no includes. It hands the views positionally to the UserInfoBaseBinding constructor, clears the container tag and tags the root with d.k.p.a.dataBinding. It then calls h(). h() sets mDirtyFlags to 0x1 and calls p(). g() reports pending bindings while the flags are non-zero, c() zeroes them, and m() always returns false. These match, one for one, DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and the library's R.id.dataBinding tag. Under the short names the @Override methods probably do not override anything real in androidx's ViewDataBinding.

I rename to the public API directly and import DataBindingComponent. I do not keep a thin layer that maps the short names onto the real ones. That layer would keep the unclear names alive and would still need the abstract methods implemented under their true names. The bodies stay as they are. The slot count of 5, the positional super arguments, the single 0x1 dirty bit and the empty executeBindings all carry over, so a careless edit must not swap the two TextView arguments. The same treatment applies to FriendItemBinding, UseInfoBinding, NoteHeadBinding and NoteExchangeBinding2. The last one also needs IncludedLayouts and setIncludes. The base binding constructors probably need their parameter type changed to DataBindingComponent too, which still needs a look.

A test should inflate the layout and check a few things. The root tag at R.id.dataBinding returns this binding. hasPendingBindings is true right after construction and false after executeBindings. Each field, container and the two text views, points at the view from its expected slot.